The consent tests (J16) no longer start the app the way a real launch does. The Play Store installer is only set on the package manager after the Application has already started, so the app's start-up never sees a store install. The process coming to the foreground is never reported either, because the startup provider that drives ProcessLifecycleOwner does not run under Robolectric. The consent dialog, banner and stored-consent checks therefore run against an app state that real users never have. The tests should launch the app the same way the ads tests do, so their results mean something.

Today `ConsentTest` sets the install source to "com.android.vending" in `setUp`. Each test calls `UserMessagingPlatform.answerForm` with its TCF strings, and then `main()` builds `MainActivity` with `setup()` and idles for a second. By then the Application object from `RuntimeEnvironment.getApplication()` has already run its start-up, so whatever it decides about the installer was decided without the Play Store source. Nothing ever tells the app's process observer that the app came to the foreground. If the ads and consent flow hang off the installer check made at start-up, or off the process start, these tests only exercise a sideloaded-looking, never-foregrounded app.

The cause is the test harness, not the consent logic. Robolectric creates manifest content providers lazily, so the androidx startup provider that makes `ProcessLifecycleOwner` dispatch ON_START never runs. The ads test works around this by re-running the Application's start-up after setting the installer and by calling `lifecycleObserver.onStart(ProcessLifecycleOwner.get())` itself. I want the consent tests to use the same convention, so the two suites agree on what "the app starts as a store install" means. That needs `app` typed as `OpenAdsManager` to reach `lifecycleObserver` and to pass it as its own activity lifecycle callbacks.

I'll fold the form answer into the launch helper. `main(purposes, vendors)` answers the form first, then sets the install source, unregisters the app as its own activity lifecycle callbacks, and calls `app.onCreate()` again. The unregister matters because `onCreate` probably registers the app as callbacks again, and a double registration would fire every activity event twice. I'm putting the form answer before `onCreate` on purpose: consent state may well be read at start-up, and a user who has already answered should look that way from the first moment. Keeping the answer and the launch in one call also stops a test from forgetting the order.

For the activity, I won't use `setup()`. I'll drive it as `create().start()`, then report the process start, then `postCreate(null).resume().visible()`. That matches the real ordering: `ProcessLifecycleOwner` sends ON_START when the first activity starts, before it resumes. If I reported the start after `setup()`, anything the app does on foreground, such as the open-ad or billing work, would land after `onResume` and could race the consent dialog differently than on a device. The `idle()` for a second stays at the end. The install-source line moves out of `setUp`, which keeps only the `ConsentManager.instance` reset and the purchases clear.

Edge cases: the subscriber test adds its purchase to `BillingClient.storePurchases` before calling `main("", "")`, and that order must hold so the start-up and billing connection see the subscription. `refusedOnLaunch` becomes a thin wrapper over `main("", "")`. The cast to `OpenAdsManager` assumes the manifest's Application class is that type, as the ads and purchase tests already assume. Other suites touched alongside this, such as the purchase and main-screen tests, report the process start on their own. Whether the main-screen test's billing-client reset in tearDown interacts with these tests still needs a look.

The assertions should not change. Refusing in the form shows the dialog on the main screen. All purposes plus Google as vendor stores "true" and "PERSONALIZED" and loads the banner. Limited purposes store "NON_PERSONALIZED" and still load the banner. A subscriber who refuses is never asked and gets "false" with no dialog. Now these hold for a store install that has actually come to the foreground.